On the shoot-import screen, the success toasts show whether or not the work actually succeeded. Tapping the open-album button copies the received videos, or the default video when nothing was received, and always says "open album success". Creating a new folder shows "created successfully" before the folder is even made, and never checks the result. Tapping a folder to import into it always says "import successfully". If a copy or folder creation fails, the user is told it worked and may lose track of their video. A success message should appear only when the operation really succeeded.

Right now the ivOpen branch loops over receivePathList and calls FileUtils.copy for each path, or copies sVideoPath once when the list is empty. It ignores every return value and then shows open_album_success unconditionally. The new-folder path builds the target under the internal files path plus "/appVideoFile/" and the trimmed name. It shows created_successfully and only after that calls FileUtils.createOrExistsDir, whose result it drops. onItemClickCallback copies every received path into the tapped folder and always shows import_successfully. The cause is the same in all three places: the copy and mkdir helpers return a boolean, and the code never looks at it.

The fix is to keep the boolean and gate each toast on it. For the loops I start a flag at true and AND each copy result into it with &=. That keeps the loop going even after a failure, so the remaining files are still attempted, and any single failure suppresses the toast. I could break on the first failure, but that would leave the later files uncopied for no good reason. For the single fallback copy I simply assign the result. For the folder I move the toast inside an if on createOrExistsDir. mDialogAddFile.dismiss() and getFileData() still run unconditionally, so the dialog closes and the grid reloads either way. I'm not adding a failure toast here, because that would need new string resources.

There are a few edge cases. An empty receivePathList in onItemClickCallback leaves the flag true, so the import toast still shows, and the comment should say so. createOrExistsDir returns true when the directory already exists, but the repeated-name check before it should already catch a clashing folder name. Copies still run on the main thread here. The sibling VideoInputActivity is moving its copies to a background RxUtil task, so this screen may want the same treatment later, but that is out of scope now.

Tests should cover three things: a successful copy into /appOpenAlbum shows open_album_success, a successful folder creation shows created_successfully, and an import into a folder shows import_successfully. Where a test can force a copy to fail, for example with a missing source path, it should check that no success toast appears.